`GenericPillButtonWithText` is called with different parameter names from screen to screen. The same styling idea shows up as buttonColor, backgroundColor or containerColor, or as borderStroke versus borderColor, and there are flags like isFilled. The SMS resend button should move to the unified parameter set, so every pill button call reads the same way and compiles against the shared button.

Today `ShowSmsVerificationResendButton` passes `isFilled = p1 != 0`, `isElevated = false`, `buttonColor` and `textColor`, plus `borderStroke` and `borderWidth`. That leaves the fill decision to the button through a boolean. The shared button now takes `insideColor`, `contentColor`, `borderColor` and `strokeSize`, and the verify and sign-up buttons already express "unfilled" by passing `Color.Transparent` as the fill. So I fold the condition into the colour itself. When `p1 != 0` the fill is `inversePrimary`, and otherwise it is `Color.Transparent`. That needs the `Color` import.

The text colour stays `onPrimary`. The border stays `inversePrimary` at 1.dp, and the text style, shape, padding and click handler stay the same. Dropping `isElevated = false` assumes the new button has no elevation by default, which I should confirm. The case to check is state 0. The old `isFilled = false` should look the same as a transparent fill with an `inversePrimary` border. A screenshot or UI test should pin down both states, with `p1` at 0 and at non-zero.